When the search result screen opens, the first search it runs (using the keyword from its arguments, which may be empty) sometimes shows no results. If the answer arrives quickly, it is missed. The first search's results should always appear on screen.

Right now the fragment calls searchViewModel().search(keyword) before it subscribes to resultsSubject and the other streams that feed the SearchResultObserver callbacks. The comment there even says the search is requested before the subscriptions are attached. resultsSubject holds no value for later subscribers, so a result emitted before the subscription exists is simply dropped. That explains why only the first search, the one made during setup, can come back empty. I could make the subject replay its last value instead. But that changes what every later subscriber sees and belongs to the view model, which probably has other users.

It is simpler to move the search call to the end of setup. It should come after the keyword subscription is added to disposables, so that every stream is listening first. The comment moves with the call and explains why the order matters. An empty keyword is still passed through as before. A test should subscribe through the fragment's setup with a search that answers at once, and check that the first result reaches the observer.